The PF UAN / ESIC form screen (PFUANActivity) no longer builds against the rest of the app. It still refers to the old AadhaarService interface, the old package for its view binding and for AppUtils, and view ids that its layout no longer has. Sibling screens such as the PF UAN view screen and PAN card verification have already been moved onto the current API service and helper locations. This screen needs the same treatment so the module compiles again, while the form keeps working exactly as it does now.

At present PFUANActivity imports AadhaarService from the api package and NewPaperlessUanPfBinding from app.databinding. Its validation dialogs use AppUtils from app.util. It wires click listeners to binding fields named uanPfYes, uanPfNo, esicYes and esicNo, plus bottomLayout.actionButton and toolbar.btnLeft. It shows and hides uanPfNoLayout, and it reads and clears the uanPfNumber and esicNumber edit fields. None of these references match the project as it stands now, so the class fails to compile even though its logic is fine.

The cause is that the surrounding code has moved. The Retrofit interface that exposes the paperless endpoints is now WebApiService in app.util, and AppUtils lives in app.util3. ViewPFUANActivity and PanCardVerification already point at both. This screen's binding is generated under app.ui.binding, and the layout uses different ids. The radios are yesRadio, noRadio, esicYesRadio and esicNoRadio. The UAN container is uanPfLayout. The inputs are uanPfNoEdit and esicNoEdit. The included bottom bar and toolbar expose btnSubmit and leftNavIcon. I can't assume every binding moved to app.ui.binding, because the view screen still imports PaperlessViewUanPfBinding from app.databinding. So I take the package for this binding from where the class is actually generated.

I am treating the layout and the shared service as the source of truth and updating only this activity. One other option would be to rename the layout ids back to the old names. Another would be to keep an AadhaarService alias around. Either one would spread old names into shared resources and interfaces that other screens already use under the new names, so I am not doing that. I am also leaving the local variable aadhaarService alone even though its type becomes WebApiService. Renaming it would add noise without changing behaviour.

Each reference needs care. The ESIC container keeps the name esicNoLayout, so onEsicYes and onEsicNo still toggle it unchanged, and I should confirm that id exists in the layout. I need to check that WebApiService declares insertPfUan, taking InsertPFUANRequestModel and returning a Call of InsertPFUANResponseModel, because the enqueue callback is typed on that. The same goes for app.util3.AppUtils having showMessageDialog with a context, message and type string. The RetrofitClient import and AlertHelper from app.util stay as they are.

The control flow stays exactly as it is. Both flags start true. Choosing No hides the field and clears its text. On submit the request carries "YES" with the number or "NO" without it. The ESIC number must be exactly 17 characters. After a successful insert, the texts are cleared and the flags are left unchanged. I am not rewriting any of that validation or reset logic here, and anything there deserves its own change. Other files in the same module need the same kind of reference updates, so those need a look as well.

A test should pin down the following. Tapping noRadio hides uanPfLayout and empties uanPfNoEdit, and tapping yesRadio shows the layout again. esicNoRadio does the same to esicNoLayout and esicNoEdit. Submitting with a selected but empty UAN sets an error on uanPfNoEdit and makes no network call. An ESIC number whose length is not 17 is rejected. A valid form sends the expected YES/NO values and numbers through WebApiService.insertPfUan. btnSubmit and leftNavIcon should reach the submit and back handlers.